When a downloaded sentence response has no "lines" array, or one of its elements cannot be read, the service still overwrites the local sentence file with whatever it gathered before the failure, often an empty string. This wipes the user's existing sentences for English, Bengali, Marati, Punjabi and Malayalam. A malformed or partial response should leave each language's sentence file exactly as it was.

Each language block builds its text by concatenating the elements of the "lines" array, with no separator. A JSONException from getJSONArray or getString is caught and printed, and the loop stops there. The partial string, possibly "", then goes to writeSentencesToFile or its per-language variant (Bengali, Marati, Punjabi, Malayalam) and replaces the file. A bad response therefore destroys good data. The fix is to mark the result as failed inside each catch by setting english, bengali, marati, punjabi or malayalam to null. The writer call right after the try then sees null and does nothing. I prefer this to moving each write into the try block. Keeping the write in one place per language makes "no write" a value the writers check, and it keeps all five blocks alike.

Each write method needs a look to confirm it skips a null argument and does not write "null" or throw. This probably needs a guard in every one of them. The English comment has to say the file now keeps its sentences. The Bengali and Marati comments still say that empty text is written, so I should check they are still accurate. A present but empty "lines" array still produces "" with no exception, so it still clears the file. Tests should cover three cases: a missing "lines", a bad element in the middle of the array, and a valid array whose joined text is written.